The update dialog no longer builds against the project. The fragment that offers a new app version calls RxDownload, RxPermissions, RxJava and Anko through short, unclear names like `a`, `b`, `c` and `a_2` that do not match those libraries' public APIs. It also imports `CheckVersion` from a package that no longer holds it and uses extra-key and preference accessors that no longer exist. The dialog should compile again and behave as before: pass the version in its arguments, honour "ignore this version", download and open the APK with a progress dialog, and close when asked.

Today the fragment takes a `CheckVersion` from its arguments under `ExtraKeys.Extras.item`. When the ignore checkbox is visible and checked, it stores the version code through `Prefs.setIgnoredUpdateVersionCode`. It closes itself by calling `b()`. In `downloadApk` it asks for `READ_EXTERNAL_STORAGE` and shows a progress dialog. It then downloads `updateVersion.packageUrl`, feeds progress into that dialog, and opens the first real file through `MediaUtils.openFile`. If `closeWhenUpdateClick` is set, it closes again. Every library call in that chain goes through a name like `zlc.season.rxdownload2.a_2.a`, `com.tbruyelle.a.b_2`, `org.a.a.c_2.a`, `org.a.a.o.a` or `io.reactivex.d.e`. The nested consumers override a method called `a`. It is unclear what these names are meant to be, and they do not resolve against the library versions the project depends on, so the file fails to compile.

The cause is that this file is out of step with the real APIs and with the current shape of the app's own code. `CheckVersion` now lives in `cn.dratevan.model2`. Extra keys are reached through `ExtraKeys.instance`. `Prefs` exposes `ignoredUpdateVersionCode` as a Kotlin property, not a setter. I'll point each call at the real name that matches its current use. Download becomes `RxDownload.getInstance(activity).download(url)`, and the file lookup becomes `getRealFiles(url)`. Permissions become `RxPermissions(requireActivity()).request(...)` with `doOnNext` and `subscribe`. The consumers become `io.reactivex.functions.Consumer`, overriding `accept`, and the completion callback becomes an `Action`. The progress object is `DownloadStatus`, using `percentNumber` and `formatStatusString`. The fragment's own `b()` becomes `dismiss()`.

For the Anko calls I'll use the extension functions `progressDialog` and `toast` on `requireActivity()` instead of reaching into Anko's generated Kotlin classes. That is the normal way to call Anko from Kotlin, it keeps the imports readable, and `requireActivity()` fails loudly instead of passing a null activity. One alternative is to keep `activity` and null-check it everywhere. That adds noise with no gain here, because the download only starts from a user click while the fragment is attached. `RxDownload.getInstance(activity)` still takes the nullable `activity`. I'll leave that alone unless the compiler complains.

The rest of the codebase needs the same treatment, and the neighbouring changes show it is already under way. `MediaUtils` is moving from single-letter calls to `SetsKt`, `DimensionsKt`, `ToastsKt` and Matisse's named builder methods. `LoginActivity` now calls `createDialogObserver$default`. Any other caller that builds this dialog should be checked for its `CheckVersion` import and for `ExtraKeys.Extras`, since both move in this change. `newInstance` must write the version under the same `ExtraKeys.instance.item` key that the lazy `updateVersion` reads, or the cast fails at runtime.

There are a few edge cases to keep straight. The ignore preference is written only when the checkbox is both visible and checked. `showIgnoreCheck=false` hides it, so nothing is stored in that case. `getRealFiles(url)!![0]` assumes the download produced a file. That assumption stays as it is for now, but it is worth a later look. Errors in the download stream go to `IgnoreErrorConsumer`, which swallows them, so a failed download leaves the progress dialog open. I'm not changing that behaviour in this pass.

A test should check three things. First, a `CheckVersion` put in through `newInstance` comes back out of the arguments intact. Second, dismissing with the ignore box visible and checked sets `Prefs.ignoredUpdateVersionCode` to that version's code, while an unchecked or hidden box leaves it untouched. Third, the fragment is actually dismissed after the click. The download path is harder to cover under Robolectric. A smoke check that permission denial does not crash would still be useful.